Several test files each define their own private copy of the same list and text helpers: laying out a RecyclerView to get its rows, a row by position, a view's text, and the last SMS code. The copies use different screen heights and names. They collide and drift apart. The suites should share one version from the common test driver.

This file declares its own internal RecyclerView.rows(). It measures at 1080 wide by 100000 tall, lays out, and returns the children. The mine tests have another rows() at 1920 tall that reads view holders by adapter position. The home and orders tests each have a row(i), at 1920 and 4000 tall. The orders tests also use `rows` as the name of a property for item count. These copies shadow each other and behave differently. The 1920-tall version would throw on long lists.

I'll put a single rows() and row(i) next to the other helpers in the driver file and have every suite import them. The shared versions use the 100000 height, so every row gets bound. row(i) calls rows() and then throws "no row i" when no holder exists. The `rows` count property in the orders tests has to become rowCount to avoid the name clash. View.text and smsCode also move into the shared file. The tests should still pass, including the check that the finished orders list refreshes to three rows.